In the place-search activity, several variable names are misspelled or say nothing about what they hold: the search box field, the district taken from the location fix, the province/city/district prefix, and the formatted address. In the geocode callback, a local `Search` object is also called `search`, the same name as the search helper field used elsewhere in the class, which makes the code easy to misread. The names should be clear and correctly spelled, and the shadowing should go away. The activity must behave exactly as it does now.

Right now the activity keeps its search box in a private field called `serche`. In `onLocationChanged` it stores the district in a local called `sercher` and passes it, with the city, to `search.search(...)`. In `Searchedsuccess`, `addrleng` holds the province, city and district joined together, `addrressName` holds the formatted address, and that address is cut with `substring(addrleng.length(), ...)` to drop the region part. The result is then wrapped in a new `Search` whose local name is `search`. None of this is wrong at runtime. But `sercher` reads as "searcher" when it is really a district. `addrleng` suggests a length when it is a string. And the local `search` in the callback hides the `search` helper field that `onLocationChanged` calls. That last one is the real trap: anyone who later adds a call to the helper inside this callback would be calling a method on the list item instead.

I'll rename only, with no change to logic. `serche` becomes `searchEdit`, `sercher` becomes `district`, `addrleng` becomes `regionPrefix`, `addrressName` becomes `addressName`, and the local `Search` becomes `item`. I'm not restructuring the callback or pulling `getRegeocodeAddress()` into a local, even though the repeated calls invite it. Keeping this a pure rename keeps the review trivial. The substring logic stays exactly as it is, since changing how the prefix is stripped would be a behaviour change and belongs in its own piece of work.

Because `serche` is private, any other use of it has to be in this class. I still need to check the rest of the file, such as the text-watcher callbacks or click handling, for references to it; the compiler will flag any I miss. The same goes for `list.add`, which now takes `item`. Nothing outside the class should be affected. A test, if one is written, should pin down that behaviour is unchanged. Given a regeocode result, the list gets one `Search` with the code as a string and the formatted address minus the province/city/district prefix. Its remaining fields should be city plus district, `false`, and the query point. A location change should still trigger the helper with the district and city.